The type class used by ShaderProgram names its identifier field typeId. Elsewhere that field is referred to simply as id, so the mismatch breaks the build or reads inconsistently. Register-count dispatch in ShaderProgram has to keep working under the unified name.

ShaderProgram works out register counts in three places by switching on resolvedType.typeId multiplied by -375913569. The case labels are the products, not the raw values, and the comment there warns that any new type must be added by its product value. The field on the type class is being renamed to id, so all three switches now refer to a field that will no longer exist. The minimal fix is to read resolvedType.id in each switch and leave the multiplier and every case label exactly as they are. Changing the constant or the labels would move every branch.

The comment still says typeId, and I'll probably reword it to match. Other users of typeId across the project still need a look so the build compiles. A test should confirm that known types still give the same register counts as before, including the types under labels 1, 25 and 75.